On the VSWR screen, marker handling has two gaps that need checking. Pressing the add-marker button repeatedly should keep placing markers until the full six are on the trace, both on the graph and in the activity's marker list. Also, when the span is not a whole number of megahertz (for example 20.5 MHz), the marker panel's first and last frequencies should still match the band's exact start and stop. Regression tests should cover both cases.

I need two new regression tests in XcanJobsTest under the A7 marker group, placed before the A8 CW test. The first connects the host, sweeps the VSWR graph, stops, taps btnPeak, then taps btnMarkerAdd and btnMarkerMoveRight seven times. I use seven rather than six on purpose, so the test also shows that markers stop at six and do not run past it. After that I assert that graph.getMarkerSize() and mActivity.getVSWRMarker().size() both equal 6. Moving right after each add probably keeps a new marker from landing on an occupied point. If the add path stops short of six, or lets the count go over, one of these asserts will catch it.

The second test sets the span to 20500000 with mChannelData.setSpan, sweeps, stops, and calls vswr().updateMarker(-1) so the marker panel gets refreshed. It then checks getMarkerXValueVSWR at index 0 and at index mPoint - 1 against center minus and plus 10.25, with a tolerance of 1e-9. The half span is fractional, so any rounding of the span to whole megahertz in the marker frequency mapping would move the endpoints and fail the test. I still need to look at how getCenterFreq's units compare with the /1000.0 scaling.